After a screen saves its state and is then closed, or after the main screen is recreated, the app's activity tracking goes stale. Tips and dialogs meant for the current screen can end up aimed at a destroyed activity. The top activity should always be the live one.

Right now onActivityCreated adds an activity to activityList only when savedInstanceState is null. That assumes a restored activity is already in the list, but a recreated activity is a new instance, so the new one never gets tracked. onActivitySaveInstanceState appends to restoreActivityList every time, so repeated saves create duplicates. On top of that, onActivityDestroyed removes from activityList only when the activity is not in restoreActivityList. So any screen that saved state, for example on its way to the background, stays in activityList after it is destroyed. After that, getTopActivity can return a dead activity.

To fix it, I add to activityList whenever the instance is not already there, whatever the bundle holds. I also guard restoreActivityList against duplicates, and on destroy I always remove the activity from activityList while still clearing it from restoreActivityList. I drop the idea of keeping destroyed instances around, because the old instance leaves the list at destroy. A test should cover both sequences. First, a secondary activity goes through save state and is then destroyed, after which the top activity is the main one. Second, the main activity is recreated, after which the top is the new instance and the tip shows over it.